The constructor option on OsmoseConfigurationCreator that controls shade filling is called `skipUnavailable`, and that name misleads about what it does. It should be called `withDefaults`, so callers setting it by name understand its effect on shade filling.

Right now the creator takes `skipUnavailable` (default false) and uses it only in `fillShadesData`. There it is passed, with `shadeFillMode`, as the third argument to `DataLayer.getShadeData().fillShades`. The comment above that call names it too. The flag never skips anything inside this class; it just goes straight to the shade data layer. So its name should probably match what that third argument of `fillShades` means, which I take to be whether defaults get applied. I still need to check `fillShades` to be sure. I'll rename the property to `withDefaults`, keep the false default, and update the comment.

I considered keeping `skipUnavailable` as a deprecated alias beside the new name. I'm not doing that, because two constructor flags feeding one argument invite conflicting values. Callers that pass the flag by position don't need to change. Callers that use the old name as a named argument will fail to compile, so I need to search the project for them. A test should build the creator with `withDefaults = true` and check that `fillShades` receives true. It should also check that the default still passes false.